The supplier-side tests have drifted from the screens they exercise. The home-screen tests click views that are probably no longer the ones wired to "add goods" and "switch back to merchant". The order-detail test builds its own intent extras, so it never checks that tapping an order in the list actually opens the detail screen with the right id. The custom date-range filter on the order list has no coverage at all: not the missing-start-time warning, and not the request it sends. The tests should exercise these flows the way a user would.

The supplier home tests go through `clickIn(home, R.id.addProduct)` to reach `SLGoodsAddActivity` with `isAdd` set, and through `R.id.rlExchangeUser` to call `v1/supplier/index/replace-type` and return to `MainActivity`. Going by the ids I'm moving to, the layout now carries the send/add action on `ll_send` and the switch control on `rlExchangeUserW`. The old ids probably still exist but are not the views a user taps, so the tests check the wrong thing or fail. I'll point them at the ids the screen really uses and leave the assertions alone: the started class, the `isAdd` extra, `sub_type` "1", and the return to `MainActivity`.

In the order-list test, the detail half builds a Bundle with `id` "1070" by hand and opens `SLOrderDetailActivity` directly. That skips the step that matters, which is the list row click that puts the id into the intent. Instead I'll click the first child of `R.id.recyclerView` while the by-order list is showing, take the started intent, and check it targets `SLOrderDetailActivity`. Later I'll open the detail screen with that intent's extras and keep the check that `v1/supplier/order/info` gets `pur_sub_id` "1070". I do the row click before switching to the goods tab, because afterwards the recycler holds goods rows. This assumes the first row in the fake backend's order list is order 1070, which is worth confirming against the fixture. It also assumes the recycler has laid out children at that point. The other test file now calls `settle()` before reading rows, so if `getChildAt(0)` comes back null I may need the same step here.

For the date range I'll add a new test. It opens the list, taps `selDate` to choose a custom range, then taps `search` right away and expects the toast "请选择开始时间". Then it taps `startTimer` and confirms the picker, and does the same with `endTimer`. The picker is the wheelpicker `ModalDialog`, so I'll fetch it through `ShadowDialog.getLatestDialog()` and click `getOkView()`. That keeps the default date and avoids driving the wheels. It needs imports for `ModalDialog` and `ShadowDialog`.

After the second search, the latest `v1/supplier/order/list` request should carry `time_type` "0" and non-empty `start_time` and `end_time`. I'm only asserting non-empty rather than exact dates, because the default date in the picker depends on the clock. I'm also not testing an end date earlier than the start date or a missing end time, since I don't yet know what the screen does in those cases.

Other tests in this change also fetch the dialog through `ShadowDialog.getLatestDialog()`, though they then search that dialog's decor view for text, which supports using `ShadowDialog` here rather than searching the activity's decor view.